The coroutine code names its dispatchers through an unclear helper, `yb1`, and its accessors `b()`, `a()` and `c()`. Readers cannot tell which thread pool any block runs on. Each of these sites should name the standard coroutine dispatcher it means, with behaviour kept the same, so threading is clear at a glance.

In ManageAIFriendFragment the upload directory lookup, `Cache.getDir(Cache.Type.UPLOAD, true)`, runs inside `withContext(yb1.b())`. That is blocking file-system work. Across the other call sites, `yb1.b()` wraps network and billing calls, `yb1.a()` wraps CPU-bound filtering and batching, and `yb1.c().s()` feeds a scope context. That pattern probably makes them IO, Default and Main.immediate. So I am swapping each call for the explicit `Dispatchers` member and replacing the `unnamed.yb1` import with `kotlinx.coroutines.Dispatchers`. I am not adding a new wrapper, because another layer of indirection is exactly what hides the threading now.

The comment about `uploadFile` staying null until the lookup finishes, with cropAvatar falling back to cacheDir, still holds. The dispatcher choice does not change that ordering. I should still check that `yb1.b()` really is IO and not a custom executor before trusting the mapping. Other files carry the same replacement, and any leftover `yb1` use should be searched for. A test should check that the upload dir is still resolved off the main thread.